The player-facts edit dialog finds its confirm and cancel buttons by ids taken from the Stripe and Facebook login libraries' R classes. Several match screens do the same for their confirm buttons. These lookups should use the app's own ids, so the screens keep working if those libraries' resources change or go away.

In EditPlayerFactsHelper, the dialog looks up its confirm button with com.stripe.android.R.id.confirm_button and its cancel button with com.facebook.login.R.id.cancel_button. The comment already warns that the layout has to use exactly these ids, or the click listeners get a null view. That ties a simple dialog to two third-party libraries' resource ids. If either library drops or renames the id, the code fails to compile. If the layout declares the app's own id instead, findViewById returns null and setOnClickListener crashes.

I am switching both lookups to R.id.confirm_button and R.id.cancel_button and rewording the comment. The same Stripe id is used in the ButterKnife bindings, @BindView fields and onClick comparisons across the match fragments and LiveMatchActivity. Those all have to move together, and in MatchAddScoreFragment the @BindView, the binding class and the onClick check must match each other. The layouts probably need a look to confirm they declare @+id/confirm_button and @+id/cancel_button in the app namespace. A test should open the dialog and check that confirm calls onPlayerUpdate and cancel closes the dialog without throwing.